Whether the user is signed in, and whether their e-mail is verified, now lives on the session object. The login observers write it there, and the episode and post screens read it there. I want these flags kept with the rest of the app preferences, so they are stored with the other settings and read from one place. The comments-enabled state and the e-mail check's answer (verified, plus days left to verify) should be stored there too.

Today the login observers call `setLoggedIn` and `setEmailVerified` on the session. `EpisodesActivity` and `PostFragment` read `isLoggedIn` from the session to choose between the dialog and the subscribe screen. The preferences class already persists similar data through `getEditor()` and `apply()`, for example the suggestions. I will add a logged-in getter and setter backed by a boolean key that defaults to false, so a fresh install counts as signed out. I will also add setters for the e-mail-verified and comments-enabled flags. I am keeping one small setter per flag rather than a single generic put, so the call sites read clearly and the key strings stay in one class. A helper taking `EmailVerificationResponse` writes both the verified flag and `setEmailValidationDaysLeft`, and does nothing on null.

Each call site has to move from the session to the preferences. `BlockedStateObserver` and the clear in `LoginResponseObserver` also need the user and a login-data clear on preferences; `getUser` and `clearLoginData` still need a look to confirm they exist. A test should pin down that logged-in defaults to false, round-trips through the setter, and that a null response leaves the stored e-mail state unchanged.